The home-screen widget hands the wrong value to the background service when the user acts on a timer. Whenever a task id is present, it is also sent as the timer id, and the real timer id on the incoming intent is never passed along. The widget should forward the actual timer id, and only when one is present. The widget should also use the timer layer and the timeline lookup that the rest of the app now uses, so it keeps building alongside the foreground service and the timer manager.

In the widget's receive path, the forwarding block copies `taskId` correctly. The `timerId` block right after it also checks `getTaskIdExtra(intent)` and puts that same task id under the "timerId" key. The service then gets a task id as a timer id, and the widget's own timer id is dropped. I will read `timerId` from the incoming intent with `getLongExtra("timerId", -1L)` and forward it only when it is not -1. That matches the -1 "absent" sentinel `handleStartView` already uses when it compares `timerId` and `recordId`. An edge case: a stored timer id of exactly -1 would look absent, but -1 already means "no timer" in this class.

The injected `TimerDao` field has to become `TimerManager`. The foreground service is switching to it, `TimerManager` now implements the timer DAO interface itself, and the injector's `injectTimerModel` now takes a `TimerManager`. The import changes with it. I keep the field name `timerModel` so the injector still assigns to it. The timeline repository's record lookup is called `observeTrackingDetail` now, so both the `removeObserver` and `observeForever` calls in `handleStartView` switch to that name, keeping the remove-then-add order so observers never stack. A test should check that an intent carrying a task id and a distinct timer id enqueues work with each id under its own key, and that an intent with only a task id enqueues no "timerId" extra.